The section observer for the profile detail screen puts adapters on the wrong lists. Skills appear in the experience list, experience entries appear in the languages list, and languages appear in the skills list. The first job title is written to the summary text. The observer also refers to a binding type that does not match the one the fragment now holds. Each section's data should land in its own list, and the job title should land in the job title field. Without this the screen shows mixed-up sections and the class does not line up with the fragment.

Today SectionAdapterBinder switches on its mode. For each section it either builds a SectionAdapter (or a SectionAdapter2 for custom sections) and attaches it to a RecyclerView in ProfileDetailContentBinding, or it swaps the items into the existing adapter. The constructor numbers are 0, 4, 1, 3 and 2 in case order. That part is fine and I am leaving it alone. The pairings are what is wrong. skillAdapter goes onto experienceList, expAdapter onto languagesList, and langAdapter onto skillsList. A comment even tells readers to keep these pairings, so it preserves the fault rather than explaining it. The experience branch also writes the first Experience's jobTitle into summaryText.

There is a type mismatch as well. The binder declares its locals as app.databinding.ProfileDetailBinding, but ProfileDetailFragment3.binding is moving to app.core.EditorBinding. The fragment's adapter fields are being renamed to expAdapter, skillAdapter, langAdapter, projectAdapter and newSecAdapter, which are the names this binder already reads and writes. So once the fragment changes, the only type left to fix here is the binding. I will switch the import and every local binding declaration to EditorBinding. The cast of .content to ProfileDetailContentBinding stays as it is.

For the views, I will point each adapter at the list named for its own section: skillList for skills, experienceList for experience, languageList for languages, projectList for projects, and newSectionList for the custom sections. The job title goes to jobTitleText. SectionListObserver is being changed to write jobTitle into jobTitleText and attach the experience adapter to experienceList, so I am following the same names it uses. I still need to confirm that ProfileDetailContentBinding exposes exactly these field names. The misleading pairing comment goes, and the job title comment should name jobTitleText.

I considered keeping the old cross-wiring and fixing the layout ids instead, since the comment suggests that is how it was meant to work. But that would leave every other binder and observer guessing which list holds which section. Matching adapter to list by name is what the neighbouring observer already does, so I am aligning with that.

Some behaviour stays the same. The jobTitle value is still cast to Iterable and passed to y4.f_2.P with " ", so a jobTitle that does not hold an Iterable still throws ClassCastException. An empty list still skips the text update but reaches the adapter. The custom-section branch still stores its data in sections rather than items, both when building the adapter and when refreshing it. The null-binding guard still calls J4.i_2.h("binding") and throws. Other files that refer to ProfileDetailBinding, or to the old list names, probably need the same update. That includes DetailSectionBinder and ProfileDetailFragment3, which are changing alongside this class.

A test should run each mode once with a fresh fragment and check which RecyclerView in the content binding receives which adapter. Skills should land on skillList, experience on experienceList, languages on languageList, projects on projectList, custom sections on newSectionList, and education on its own list. It should also check that a non-empty experience list puts the first entry's joined jobTitle into jobTitleText, and that an empty list leaves that text as it was. A second call per mode should refresh the existing adapter rather than build a new one: items for SectionAdapter and sections for SectionAdapter2.